Calls to OssImageUrlUtils.magicUrl pass bare integers such as 10, 11 and 12 to choose the image size. Nobody reading an order or adapter screen can tell which thumbnail size they get. The size choice should be readable at each call site, and changing it later should be less error-prone, with no change to what is displayed.

In the order detail screen, setOrderInfo-style code loads the course host picture through OssImageUrlUtils.magicUrl(mContext, orderInfo.getHost_pic(), 10). The literal 10 is a size code with no meaning at the call site. The same 10 shows up in the order lists, seller goods list and message adapters. A step-picture adapter uses 11 and the course grid uses 12. Each number is probably one of a small set of named size presets inside OssImageUrlUtils. I want named constants there: COURSE_SS for 10, COURSE_S for 11, COURSE_M for 12. Every caller then passes the name instead of the number.

The constants must keep exactly the old integer values so that the resulting URLs are identical. I still need to check that magicUrl's switch or lookup maps those values the same way. I'll sweep every magicUrl caller so that no bare literal is left. A small test should pin down that magicUrl with COURSE_SS returns the same string as with 10, and likewise for the other constants.